The restore result screen's image view is now a different view, exposed under a new name in the binding, so code that still reaches for `resultImageView` no longer lines up. The back and forward step buttons and the "Fix Old Photo" report still need to work against it. Back and forward must move the image to the previous or next step. The report and task requests must carry the top image's request id.

Today `RestoreResultAction2` reaches into `RestoreResultBinding.resultImageView` in three places. It uses `getTopRequestId()` for the "Fix Old Photo" result report, which is skipped when `getTopImagePath()` is null. It gates the back step on `canGoBackStep()` and the forward step on `canGoForwardStep()`. When either check passes, it logs "result_step_switch_click", calls `updateApplyButton()` and calls `RestoreResultActivity.resetTaskState`. From the names alone I can't tell whether those checks also move the image. I should confirm this in the view, because the new binding field, `imageStack`, offers `undo()` and `redo()`. These probably perform the step and return whether one was taken.

Using `undo()` and `redo()` as the condition keeps the ordering the comment asks for. The switch happens first, then the apply button and task state refresh. A failed step, with nothing to go back or forward to, still does nothing. I'll keep the separate check-then-act approach out: it invites the two getting out of sync. `RestoreResultCallback` also reads `getTopRequestId()` from the old field for its request id fallbacks, so it has to move to `imageStack` too. A test should check that back and forward with no history leave the apply button and task state untouched. It should also check that a successful step changes the top request id that the report picks up.